In the off-region attendance detail screen, the private helpers have names that say nothing true about what they do. The method that ends the pull-to-refresh and load-more animations is called createLoadingDialog. The method that fetches a page of records is called shouldRestart. The method that opens the month picker is called exitIfDebugged. Anyone reading or debugging the screen is misled, especially since the same names appear with different meanings in other activities. I want each helper named for what it actually does, with the comments updated to match, and no change in behaviour.

Today the activity has three private helpers whose names hide their jobs. createLoadingDialog(boolean isTurn) creates no dialog. It calls srlContent.finishRefresh(100, isTurn) and srlContent.finishLoadmore(100, isTurn), and the listener calls it with true on success and false from onFailure and onError. shouldRestart restarts nothing. It builds queryDate from the selected date and calls queryOffRegionAttendances with user.userUuid, the current page and a page size of 10. It is reached from refresh, load-more, the state view's retry, the end of loadData, and the date picker's confirm callback. exitIfDebugged has nothing to do with debugging. It builds and shows a DateTimeWheelDialog in mode 1, and on selection it stores the date, resets currentPage to 1, shows loading and queries again. Its only caller is the R.id.iv_more click.

The names suggest restart or anti-debugging logic, so a reader who searches the project for them lands in unrelated places. The other activities use the same names for start and end time pickers, enterprise detail loading, cert checks and permission dispatch. The fix is to rename each helper after its behaviour. finishRefresh mirrors the two refresh-layout calls it wraps, queryRecords describes the paged fetch, and showDateDialog describes the picker. I could have inlined the two srlContent calls at the three callback sites, but the helper keeps success and failure symmetric, and the existing comment already describes that as a shared pair of calls. So I keep the helper and only rename it. I also keep the DateTimeWheelDialog return type on the picker method even though the click handler ignores the result, because this is meant to be a pure rename.

Comments that mention the old names have to move with them. The note in loadData saying shouldRestart dereferences user becomes a note about queryRecords. It still holds: the fetch reads user.userUuid, and user is assigned at the top of loadData before any listener or the initial query can fire. Every call site needs updating: the success, failure and error callbacks, the refresh, load-more and retry listeners, the initial call, the dialog callback and the click handler. Because all three methods are private, nothing outside the class refers to them.

One detail to confirm is that finishRefresh(boolean) does not collide with anything BaseActivity declares. Inside the helper, finishRefresh is called on srlContent, not on the activity, so those calls do not recurse into the renamed method. It is probably fine, but I want to check the base class before settling on the name.

No behaviour should change, so compiling is the main check. A test for this screen should pin down three things. A successful response ends both refresh and load-more with true, and failure and error end them with false and step currentPage back when it is above 1. Refreshing or picking a date sends page 1. Load-more sends the incremented page with a size of 10.